The AI edit screen's callback classes and helpers still use placeholder names such as `i` and `i2` for constructor and local values. Readers cannot tell what a value means without tracing it. The parameters and locals should carry descriptive names, such as `kind` and `position`, so the edit flow is easier to follow and maintain.

In AIEditCallback, the constructor takes `(AIEditActivity activity, int i)` and stores `i` into `this.kind`. `invoke` then copies `this.kind` into a local `i` and switches on it to choose the branch, with case 0 treating the argument as an ActorModel. The name `i` hides the fact that this value is the dispatch selector. The fix is to call both the constructor parameter and the local `kind`, matching the field. This is purely a rename. The switch cases, the field assignments and the `super(1)` call keep their current behaviour.

The same placeholder naming probably appears in sibling classes on this screen. AIEditRunnable's constructor, ChartletClickHandler's position/kind pair, ToolMenuAdapter's menu items and the coroutine helpers taking a bare `text` string all need matching names, so I'll rename them consistently. A test needs nothing new beyond confirming that each kind still routes to the same case. The existing build and behaviour should hold unchanged.